The meeting tiles screen misbehaves once the podium-only classroom flag is off. Leaving the screen leaves listeners registered on the session and meeting, and with the camera-surface fix flag off it even registers the video listener again. The tile list shows extra rows of empty tiles. Tapping an empty tile opens the participant pager at a position that does not exist. Repeated calls can stack a second floating camera overlay, and failures while adding the camera view vanish without a trace. The screen should tear down cleanly, show only the rows it needs, and behave the same whichever flags are set.

Today `onDestroy` does almost all of its cleanup inside a check on the podium-only flag. With that flag on, it removes the podium callback, the video-capture listener, the meeting state listener, the slide listener and the slide creator subscriptions. With it off, it only removes the `TilesAdapter` from `participantsListChanged`. Inside the video branch, when the camera-surface fix flag is off, it calls `addListener` rather than `removeListener`. So a destroyed fragment can stay subscribed, or subscribe again, and keep reacting to session events. I want the teardown to run no matter how the podium flag is set. Each removal keeps its own null check, and both sides of the surface-fix branch should remove the listener. The adapter removal moves out of the old else branch and is guarded by `tilesLayout != null`. That way both kinds of listener get cleaned up, and a view that was never built does not throw. The slide listener and slide creator removals keep their own flag checks, since those flags decide whether the listeners exist at all.

The row count is also wrong. `getCount` returns `mParticipants.length + 2`, which grows by one row per participant even though each row after the slide row holds `COLUMN_COUNT` tiles. That is where the rows of empty tiles come from. The count should be one slide row plus enough rows to hold every participant and the invite tile, so I use `1 + ceil((length + 1) / COLUMN_COUNT)`. The comment on `getCount` needs its worked example changed to match, so that four participants give three rows in its three-column layout. The adapter constructor's comment also has to stop pointing at a branch that no longer exists.

Empty tiles still appear at the end of the last row, and they get ids above `length + 1`. `onClick` treats every id other than 0 and `length + 1` as a participant and passes `id - 1` to `ParticipantsPagerActivity`. For an empty tile that position is out of range. I narrow the participant branch to `participantPosition <= mParticipants.length`, so anything higher does nothing, and I update the decoding comment to say so.

In `getView`, when a row is reused and has more than one child, the cleaning loop starts at column 1 and skips the first tile. That child can still carry a holder from its earlier use, so the loop should start at 0. I will need to check that `getTileHolderAndClean` copes with the tile at child 0, since the comment says the slide tile is created fresh there.

For the camera overlay, the floating holder lives on `App.app` and outlives the fragment. If it is still attached when the add path runs again, a new holder can be created while the old one stays attached, or, with the fix flag off, the holder gets attached a second time. Before the flag-gated creation step, I call `removeCameraSurface()` whenever the holder exists and has a parent. That keeps one overlay either way, and when the flag is off the existing holder is probably reused once it is detached. The empty catch around adding the view should log through `IslLog.e` so failures can be seen. The same three fixes belong in `MeetingVideoTilesFragment` and `MeetingClassroomFragment`, which share this code.

Tests should run with the breakout UI and podium-only flags off. They should check that `getCount` matches the rows that are actually needed, and that after destroy no listener is still registered, including with the surface fix off. They should also check that adding the camera surface twice leaves exactly one overlay, and that clicking an empty tile starts no activity.